The AppSettings toggle named setWeatherAlertEnabled/isWeatherAlertEnabled actually stores the hourly preference (pref_key_show_hourly). Its name suggests weather alerts, so callers and tests misread what it controls. The accessor pair should be named for the hourly alert it stores, so code reads truthfully.

The AppSettings getter and setter for pref_key_show_hourly are called isWeatherAlertEnabled and setWeatherAlertEnabled. The surrounding comments in HomeActivity already speak of "the hourly alert switch", so the name is the odd one out and misleads readers. I am renaming the pair to isHourlyAlertEnabled and setHourlyAlertEnabled and leaving the preference key and its default of false alone. That way stored user settings carry over and behaviour stays the same. Renaming the key as well would silently reset what users have saved, so the key stays.

Every call site has to follow. That covers HomeActivity, where some comments mention the method by name, plus UnitSettingsFragment and ForecastNotifier.isNotificationEnabled. It also covers the tests that turn the alert on, WidgetUpdaterTest among them. In those tests I only change the setter call, so they keep checking the same thing: notification 1 is absent until the hourly alert is on, and places without weather are still skipped. I also touch the isNotificationEnabled comment so it no longer says "both alert kinds". Other callers probably exist, and the compiler will catch any I miss.